IPlayer and the BIP statistics classes (StatisticsManager and BipAPPType) now live under the com.ixraren.ottplayer package tree. This file still imports them from their old com.ixraren.protocols and com.ixraren.statistic locations, so it no longer compiles. It needs to build against the current layout.

This file imports LogicUnit, VodLogicUnit, Constants, DataConfig and SettingPreferenceUtils. It also imports IPlayer from com.ixraren.protocols.iplayer, and StatisticsManager and BipAPPType from com.ixraren.statistic.bip. The player module has taken over IPlayer, now at com.ixraren.ottplayer.protocols.iplayer. StatisticsManager and BipAPPType are now under com.ixraren.ottplayer.statistic.bip. Other files that use these types are being pointed at the same new packages, so only the imports here need to change. I don't want a compatibility shim under the old names, because that would keep two copies of the same types.

Constants, DataConfig and SettingPreferenceUtils stay in com.ixraren.protocols, and the other files keep those imports, so I leave them alone. Some sibling files also move MediaPlayInfo, AdPosition and the epg beans. This file doesn't import any of those, so it only needs the three import changes. It still needs a check that the moved classes keep the same method signatures this file calls. A clean compile of the module is the real test, and a quick playback smoke test would confirm that statistics reporting still works.